The share dialog's click handler depends on an unclear helper, `n_2.x`, to check whether the receiver contains "@". It also imports `BaseActivity` from a package that is moving. The aim is to keep the same receiver validation through a readable, standard string check and to point at the new `BaseActivity` location.

Today the share click listener checks the receiver in two steps. If the receiver is empty, or if `n_2.x(receiver, "@", false)` returns false, it sets the `error_email_invalid` error on `receiverField`, requests focus there, and starts no task. The name `n_2.x` says nothing about what it does. The arguments suggest a contains check with case-insensitivity turned off, and the comment above it only says "rejected by n_2.x", so a reader cannot tell what the rule is. Kotlin's `StringsKt.contains(CharSequence, CharSequence, ignoreCase)` states the same intent plainly. I'll switch to it and reword the comment to say "without '@'". I'm keeping the empty-receiver branch separate rather than folding it into the contains check, so the control flow stays as it is.

`BaseActivity` now lives under `base`, so this import changes, and other files that import the old `app.ui.BaseActivity` probably need the same update. A test should cover three receivers: an empty one, one without "@" (both show the invalid-email error and start no `DocumentShareTask`), and one containing "@", which gets past this check.